The view interface's method names don't match what the methods do. clearScreen actually shows the welcome screen, refresh opens the select screen, showPinScreen shows recovery questions, and showInbox, showSent and showSettings are really send and new-message notifications. Callers like the init task read wrongly. The names should describe the real behaviour.

Right now InitTask records the start time and calls clearScreen. In SafeboxMain that method builds the WelcomeScreen once, reuses it and displays it. After the splash wait, InitTask calls refresh when isFirstRun is true and showSetup otherwise. But refresh is only an alias in SafeboxMain that forwards to showSelect. Three more aliases work the same way: showInbox forwards to onSent, showSent to onMessageReceived, and showSettings to notifyNewMessage. Anyone reading the controller or the init code is misled. One could keep the aliases and add comments, but that leaves the mismatch in every caller. I'd rather rename the interface methods to names that match what they do, reusing the names SafeboxMain already has behind the aliases, and delete the aliases.

For InitTask that means calling showWelcome and showSelect, with the branch kept the same. SafeBoxController, ControllerStarter and the isShowingForm doc comment need the same renames. Any other SafeBoxView implementations probably need a look too. Behaviour should not change. A test with a recording view should check that init shows welcome first, then select on a first run and setup otherwise. It should also check that notifyIncoming routes to notifyNewMessage while locked, busy or showing a form.